The image-loading helper takes its Glide request manager through a parameter named `requestManager`. We want that parameter renamed to `manager`, so that callers such as the alert attachments screen keep compiling and keep passing their fragment-scoped manager the same way.

In the attachments list, the image, video and fallback branches all call ImageUtil.loadImage with the view, the uri string and a named argument `requestManager = requestManager`. Each branch then sets overlay visibility: true only for video, false otherwise. The helper's parameter is being renamed to `manager`, probably as part of a wider cleanup of ImageUtil. These call sites use the argument by name, so they break as soon as the rename lands.

I could drop the name and pass the manager positionally. That would tie these calls to the helper's parameter order, which probably includes other optional arguments. Keeping the named form and switching the label to `manager` is the smallest fix and stays clear. The other callers of loadImage across the project still need a look for the same named argument. Behaviour does not change here: the same uri loads and the overlay rules stay as they are. So compiling is the main check, plus an existing UI test of the video overlay if one exists.